The movie search code builds its SQL statements and console messages with long chains of StringBuffer appends, often wrapped in String.valueOf or new String. Lines like the temporary-table creation in newSearchWriteIds or the NATURAL JOIN assembly in newSearchMergeMovies are hard to read and hard to check against the table names other methods depend on. I want these spots, including the companion search window and the timer's elapsed-time message, to read as plain string expressions. Every generated statement and printed message must stay character-for-character the same.

Right now every piece of dynamic text in these methods is built the verbose way. newSearchFindMovies creates tmp<category>smovies and fills it with an INSERT IGNORE in OR mode, or with an INSERT grouped by movieId and filtered by HAVING count(movieId) equal to node.getChildCount() in AND mode. Each statement is a new StringBuffer with two to eight appends and a trailing toString. newSearchMergeMovies grows its AND statement one fragment at a time with command = new StringBuffer(String.valueOf(command)).append(...).toString(), which builds a fresh buffer for every piece. newSearchWriteIds does the same for the CREATE TEMPORARY TABLE and the prepared INSERT, and writeSelectedStrings does it for two console lines.

Nothing here is broken. The trouble is readability. The comments insist that the literal names tmpactorsmovies, tmpdirectorsmovies and tmpproducersmovies must line up with what newSearchFindMovies creates, and that the natural join depends on the id column newSearchWriteIds writes. With the buffer chains, checking that means mentally stitching fragments across many append calls. Plain concatenation puts the whole statement on one readable line, so "tmp" + category + "smovies" is visibly the same name the merge step hard-codes.

The code suggests two other routes. One is a single reusable StringBuilder in newSearchMergeMovies. The other is to leave it alone as harmless. A shared builder would speed up a loop that runs at most four times, and it would keep the noise I want gone. The compiler already turns + into builder appends, so concatenation and += on command give the same result with less text. For the incremental command I keep the existing control flow, with the first flag and the fixed movies, actors, directors, producers order, and only change how each fragment is attached.

I have to make sure the semantics really are unchanged. String.valueOf(command) turns a null into "null", and += on a null String does the same, so even that odd case matches. Ints such as node.getChildCount() and selectedPath.getPathCount() are converted the same way by + as by append(int). In the timer message, sec / 60 and sec % 60 bind tighter than +, so "Last operation in " + sec / 60 + " min " + sec % 60 + " sec." still prints the arithmetic results, not string-glued digits. In writeSelectedStrings the explicit toString() calls on the path components stay, so what the line does for each component is unchanged. Only the concatenation style differs.

The same pattern lives in the search window's startSearch. The LIKE parameter gets its % wrapping there. The select/regexp query and the result-window titles are built there too. I'll convert those and the elapsed-time print in the timer's stop() in the same pass so the style is consistent. The new String(...) copies around those buffer results serve no purpose and can go. I'll leave the other new String(getText()) calls untouched since they aren't buffer chains.

A test should pin down the exact strings. I'd pass a stub JDBCAdapter that records what executeCommand and setPreparedStatement receive. Then I'd drive newSearchWriteIds, newSearchFindMovies in both OR and AND modes, and newSearchMergeMovies with several flag combinations, including one where movies is off so actors leads the FROM clause. Each recorded statement should be compared against the expected literal text. A check on the elapsed-time message, for 125 seconds giving "2 min 5 sec.", would confirm the operator-precedence point.